On the order detail screen, each goods row shows the images that belong to that item's note. Today the rows show each other's images: after scrolling or rebinding, a row can display the pictures of whichever row was bound last. A row without a note also keeps the evaluation area, note text and completion time left over from a recycled row. Each row should show only its own images and text.

In the bind method every row builds a new OrderImageListAdapter2, but each of these adapters is backed by the same class-level dblist. A row with a note clears dblist and fills it with its own images. That changes the data under every adapter already attached to other rows. When those rows next lay out or refresh, they show the last bound row's images. The fix is to give each bind its own list, rowImages, and to fill that list from arr. I could keep dblist and copy it into each adapter, but a plain local list is simpler and removes the sharing at its root. dblist becomes unused. I keep the field for now and change its comment so nobody wires it back in.

There is a second problem. The no-note path never resets clEvaluate, clNode or tvEndTime, so a recycled view keeps stale values. I add an else branch that hides clEvaluate and clears both texts. An empty arr still skips notifyDataSetChanged, and that is fine because the list is fresh. A test should bind two rows with different images and check that the first row's list is unchanged. It should also bind a note row and then a no-note row into the same view and check that it is hidden and cleared.